The field named consts, which holds the 10000 factor for turning latitude and longitude between doubles and scaled integers, says nothing about its purpose. Readers of the GPS code cannot tell what it does. It should carry a descriptive name wherever it is declared, with no change in behaviour.

In GpsGetterImpl, a private int field consts is set to 10000. When the method builds the lonTiLat array, it multiplies each bound (latS, latX, longZ, longY) by consts and floors the result to get integer coordinates. The select-address activity declares its own consts with the same value and divides stored integer longitude and latitude by it to get degrees back. The name hides this relationship. A reader has to trace the arithmetic to see that it is a fixed-point scale for coordinates.

I am renaming the field to coordinateScale in each class that declares it and keeping the value 10000. I could pull it into one shared constant, but that touches more structure than a naming fix needs. The rename also has to reach the activity and any other users, which still need a search. Since the arithmetic does not change, a test only needs to show that the rect bounds and decoded coordinates come out the same as before.